The splash screen and the main activity use bare numeric request codes, 1 for the runtime permission round and 5 for the overlay permission screen. Both activities have to agree on these values, but nothing ties them together, and a reader cannot tell what each number is for. The codes should carry meaningful names and be shared, so a future change cannot silently break the permission flow.

Today onRequestPermissionsResult in the splash activity compares requestCode against the literal 1 for the runtime permission round. When all permissions come back granted on API 23 or newer, it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and the literal 5. It then branches on requestCode == 5 to re-check the overlay. The main activity repeats the same pattern with the same literals. Nothing breaks today, but the numbers are magic values repeated across files. The doc comment has to spell out what they mean, and a typo in any one place would send a result to the wrong branch with no compiler help.

I'll refer to ALL_PERMISSIONS_RC and ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE instead. Both activities extend BaseActivity, so BaseActivity is probably the natural home for the definitions, where both can see them without imports. Per-class private constants would just duplicate the values again. I'll keep the values at 1 and 5 so behaviour stays identical, and rewrite the comment to name the constants. The callers that request the runtime permissions, probably in BaseActivity or elsewhere, still need a look to confirm they pass the same constant; otherwise the branch would never match. A test should check that a granted result under the permission code starts the overlay intent on API 23 and up, and calls initCRBT below 23.